The Robolectric test steps treat "the progress dialog is gone" as meaning the server reply has arrived, but the dialog can close while Volley replies are still outstanding. This makes the OTP step and other waits racy. Tests should wait until every in-flight request has actually been answered before they type, click or assert.

Right now enterCode waits only for !GlobalFunctions.isShowingProgress() and then types the code into otp_screen_otp_view and clicks otp_Screen_login_with_otp_tv. The progress flag only tracks whether a dialog is on screen. A screen can hide it before its request finishes, or never show it at all, so the wait can pass while Volley still holds requests. The next step then sees stale state. I'm adding AppRun.repliesDone(), which reads RequestQueue's private mCurrentRequests set through reflection, locks on it, and reports whether it is empty. A Volley request stays in that set until the queue finishes it, and that is the signal I actually want.

For the OTP step I keep the progress check and also require repliesDone(), so the code-sending request must finish before typing. In the other tests the progress check is replaced by repliesDone(), and the GlobalFunctions imports that are no longer used go away. The empty-favourites test now simply waits for the empty panel. One edge case: if Volley renames the field, reflection throws a NoSuchFieldException, which repliesDone() rethrows as an AssertionError that fails loudly instead of hanging. The tests should pin down that the OTP, alert, list and refresh assertions only run after the replies are in.